When a learner taps to pick an educator from an achievement's detail sheet, the image path passed on is cut by a fixed length from shareImageUrl, even if the URL has a different base. That hands on a broken path, or crashes when the URL is shorter. Only the known base prefix should be stripped. Any other URL should pass through intact.

Today the bottom sheet calls substring(imageConstUrl.length) on data.shareImageUrl. It never checks that the URL actually starts with imageConstUrl, and the doc comment admits that only the prefix's length matters. If the backend returns a URL from another host or path, the first N characters are chopped off and a mangled fragment goes to goToPickEducatorScreen. If the URL is shorter than the prefix, for example an empty string, substring throws StringIndexOutOfBoundsException and the tap crashes.

Kotlin's removePrefix does exactly what I want. It strips imageConstUrl only when it is present and otherwise returns the string unchanged. It never throws. A null shareImageUrl still falls back to "". I also want the comment rewritten to describe the new behaviour.

A test should cover four inputs: a URL with the prefix, which should yield the trailing path; a URL with a different base, which should come through unchanged; an empty or short string, which should not crash; and null, which should give "".